The SNP FASTA reader class in the common snp control package is called just `a`, and its read method is also `a`. Callers such as SnpAccessQuery are hard to follow. The class and its method should have descriptive names, and their behaviour should stay the same.

Right now SnpAccessQuery imports com.braderen.common.snp.control.a, builds it from the BufferedReader, and calls a(itsSeqMode) to get the NSequence. It then sets the accession number to "ss" plus the assay id. Nothing at the call site says this object parses a FASTA-style SNP record. The names are unclear, and that is the whole problem. The reader's logic is fine: it refuses records missing a header, pos or alleles, or with pos outside the sequence. So I'll rename the class to SnpFastaReader and the method to read, and leave the body alone. I won't add a wrapper or alias. That would keep the unclear name alive.

The IOException/SimpleException handling in SnpAccessQuery stays the same. Only the import, the declaration and the call need updating. Other callers of the old name probably exist and still need a search. Existing tests of the parsing should pass unchanged. One test through SnpAccessQuery should check that the accession number comes out as "ss" + id.